The channel binder providers and decorators all return and pass around the generic ItemBinder type, even though everything they build belongs to the channel list. The factory API should be typed to the channel-specific binder type throughout, so the declared types match what is actually produced and consumed.

Right now every creator in the providers package works in terms of ItemBinder. That covers ViewTypeFactory, which implements BinderCreator<ItemBinder>, BaseViewFactory and its createBaseView subclasses, and BaseBinderDecorator's create and decorate along with FallbackWrapDecorator and ItemWrapDecorator. The binder package offers a narrower ChannelItemBinder type, and I'm moving every signature, local and generic argument over to it. A partial switch won't compile: overrides must return the same type or a narrower one, and BaseBinderDecorator passes the wrapped creator's result straight into decorate. So all the creators, the abstract methods and their overrides change together, and so do the Javadoc mentions in ViewTypeFactory.

Whether the concrete binders are subtypes of ChannelItemBinder still needs a look. That covers ChannelDividerBinder, GifBinder, VideoChannelBinder, StoryItemBinder, DecoratedItemBinder and the ones returned from ChannelBinderProvider's BaseChannelListItemBinder local. Behaviour should not change. The type-19 check in BaseViewFactory, the null returns and FallbackWrapDecorator's type-4 shortcut stay as they are. A test should pin down that the decorated chain still returns null in the same cases and returns the same concrete classes per viewType, including 4 and 19.